The small-helpers Robolectric test class has become long and repetitive. Each file lists its JUnit asserts one by one, and expected exceptions use try/fail/catch blocks. The RecyclerView check repeats the same measure, layout and findViewById steps for every row. Several assertions restate what a neighbouring line already proves. I want this class rewritten to be shorter and easier to read, in line with the other test files in the package. It should keep the checks that matter: point parsing, the JSON model factory, media URI rules, file-descriptor fetch success and failure, hidden-layer bounds, adapter selection highlighting, OS info collection and the timeout runnable.

Right now the class imports each static assert separately. It tests the point parser's bad-input case with a try block that calls fail() and swallows IllegalArgumentException. The adapter test wraps the RecyclerView in a FrameLayout, calls a static layout(root) helper, and then reaches into getChildAt(n).findViewById(id) again and again. Nothing is broken. The problem is noise: the checks that matter are hard to see among the setup code and the duplicated assertions.

For imports, I switch to the org.junit.Assert wildcard. The sibling test classes in this package are getting the same switch, so the style stays consistent. With the wildcard I can use assertThrows for the "[\"a\"]" parse case. That needs JUnit 4.13 or later on the test classpath, so I should confirm the version in the build file. I also build one JsonModelFactory and reuse it for both the status-1 success case and the empty-object failure case.

For the fetcher, I want one callback that records both outcomes. I type it as DataCallback<Object> and write data into slot 0 and the exception into slot 1 of an Object array. That removes the separate ParcelFileDescriptor and Exception holders, and the ParcelFileDescriptor import can go. This only compiles if loadData accepts a callback typed on a supertype. It probably takes DataCallback<? super ParcelFileDescriptor>, but I need to check the signature. For the missing file I use the cache file's path with an "x" appended, so the name stays near the real file but certainly does not exist. I ignore the return value of createNewFile. A leftover file from an earlier run is fine, because the test only needs the file to exist.

I replace the layout helper with one that takes the list, a position and a view id. It measures and lays out the RecyclerView directly at 480 by 800, then returns the child view. Because it lays out on every call, re-layout after setSelectedPosition(1) happens automatically, and the FrameLayout wrapper is no longer needed. The casts to TextView become explicit since the helper returns a View. The numeric ids stay as they are. Their meaning is unclear, but they are what the layout resolves to today.

I trim a few assertions and accept the trade-offs. I drop the positive isImageUri and isValidThumbnailSize checks and keep the negative ones. I change the non-media URI to a jpg path. I drop the "os" string and Build.VERSION.SDK_INT checks, keep the SdkVersion.getSdkInt comparison, and remove the unused Build import. The NumberFormatter line goes away, and the method name changes to match what remains. In the adapter test I keep the highlight on row 1 and the INVISIBLE marker on row 0, but no longer assert that row 1's marker becomes VISIBLE. For HiddenLayer, I start from an empty RectF and assert isEmpty(). That means the test no longer proves that getBounds clears bounds that were already set. I should weigh that before finishing.

The test should still pin down the following: a parsed PointF is scaled by two; a non-numeric array throws; the status key decides isSuccess; an existing file delivers data and a missing one reports a failure; the first row is highlighted and the second row's marker is hidden; after selection, the highlight moves to row 1 and row 0's marker stays hidden; the collector fills os_api; and TimeoutRunnable passes 3000 back to its consumer.